Every store that reads one item back repeats the same steps: fetch all rows for the item id, check for empty, and take the last one. This duplication clutters the stores and makes it easy to get wrong. The lookup "the item's current row, or nothing" should live in one place.

UserStore.find today calls table.byItem(userId). It returns null when the list is empty and otherwise builds a User from the body of rows.get(rows.size() - 1), which is the row written last. CounterStore, InterestStore (load and getPending), DataStore.find and AnswerStore.getAnswer all repeat this list-empty-last dance. I'm giving RowTable a single method, latest(itemId), that returns the last row of byItem or null. Each store then only needs a null check. I'm building it on byItem rather than writing a new query, so the ordering, and which row counts as "written last", stays exactly as it is now.

For UserStore this also means the java.util.List import goes away. Behaviour should be unchanged: no rows still gives null, and otherwise the same row is used. In InterestStore.getPending the uploaded check now reads row.uploaded on that same row. A test should pin down that latest returns null for an unknown id and returns the most recently written row when an id has several rows.